In ValueHolder, the parameter of the abstract create method is called changeState, and the parameter of equals is called itemsThatAreTheSame. Neither name says what the value is. Both should be renamed to describe what they hold, with no change in behaviour. Misleading names make the equality logic and subclass implementations harder to read.

ValueHolder declares create taking a ModuleContext named changeState, and overrides equals with an Object named itemsThatAreTheSame. The comment in equals says equality compares only the held values and ignores the concrete subclass. The body returns early on identity, then casts the argument to ValueHolder or uses null. The names fight that reading: the argument is one object, not a set of "items", and the ModuleContext is a module, not a state change. I am renaming them to module and other, which match the type and the usual equals convention. Nearby interfaces such as ValueResolver, ConflictResolver and ItemCollector are getting the same kind of descriptive renames.

This is a rename only. The identity check, the instanceof branch that falls back to null, and the value comparison all stay the same. Java parameter names are not part of the signature, so subclasses overriding create are not forced to change. I would still update their parameter names for consistency, and that needs a look. No new test is needed beyond the existing ones. If anything, an equals test should check that different subclasses holding equal values compare equal and that a non-ValueHolder argument is handled.